The loops that drain the display queue call each queued item `x`. That tells a reader nothing, which makes the code that fails pending tasks with a "Removed" error harder to read. The loops should use a descriptive name with no change in behaviour. This is part of a wider rename of unclear local names.

In EpsonDisplayService, both `clearList()` and `restart()` walk `displayQueue`, call `commandError(CommandException.UNKNOWN, "Removed")` on each item's listener if one is set, and then clear the queue. `restart()` does this inside `synchronized(displayQueue)`. The comment on `clearList()` indicates it relies on the caller already holding the lock, and listeners run while that lock is held. The loop variable `x` hides the fact that each element is a pending task waiting on the display. I'm renaming it `pendingTask` in both places. Other files in this cleanup get the same kind of rename, for example `r` to `primaryMatch` and `i` to `errorCode`.

I could make `restart()` call `clearList()` inside its synchronized block and remove the duplicate loop. That would change the structure rather than just the names, so I'll leave it for a separate change. Locking, error code, message text and order all stay the same. The existing tests should pass unchanged. The one thing worth pinning is that every queued listener still gets "Removed" and the queue ends up empty.